Measurement screens can't show weight, body temperature and blood glucose in the units the user picked in their profile settings. The unit preferences are already saved from the server profile, but apart from checking whether weight is metric, nothing turns a stored value (kilograms, degrees Celsius, mg/dL) into the user's unit. Result screens such as the SpO2 and holter flows need a consistent value and unit label for each reading. Without that, users who chose pounds, Fahrenheit or mmol/L see figures they don't expect, or each screen converts the values its own way.

LocalizedUnit today keeps the user's unit config in prefs, taken from the profile's settings. It exposes isWeightMetric() and updateConfig() plus a few unit constants such as KILOGRAM, MILE and MG_DL. It has nothing that formats a value. Callers get the chosen unit but no conversion, so every screen that shows a reading would have to redo the arithmetic and the label. I'd rather keep that in one place, next to the config that decides it.

I'll add formatting helpers that take the canonical stored unit (kg, °C, mg/dL) and return a string. Each one comes with a matching unit-label accessor, so the value and its label always come from the same check. Weight uses the exact 0.45359237 kg per lb. Glucose divides by 18.016 when the user chose mmol/L and shows one decimal. In mg/dL it shows the plain integer, because mg/dL is not shown with decimals. Temperature uses the usual 9/5 + 32. All decimal numbers go through String.format with Locale.US, so a device locale that uses a comma decimal separator doesn't change the output. That matters if these strings are ever parsed or compared.

The unit comparisons ignore case, as isWeightMetric does now. A config value that doesn't match falls back to the Celsius or mg/dL side, and for weight to pounds, which is probably the sensible default. MMOL_L has to become a public constant beside MG_DL so callers and the stored config agree on the spelling. FAHRENHEIT is assumed to already exist in the companion; that needs a look. Tests should pin down: 1 kg shows as 2.2 in imperial, 37 °C shows as 98.6 °F, 100 mg/dL shows as 5.6 in mmol/L, and the labels switch along with the values.